Building category listings in the SEEK catalog manager can fail or produce broken results. This happens when some content is malformed: an item has no categorytag attribute, a part has no sort key, a content lookup returns nothing, or a category ID contains the Unicode replacement character. Today such content leads to items without an id, null-pointer failures, null slots in the listing array, or category IDs that fail to match. The catalog should still build from the valid content. Bad entries should be skipped or normalized rather than breaking the whole category.

When an item has no categorytag attribute, the content-detail code creates a bare Item. The comment there says it gets no id and no detail flag, so any later lookup or comparison by id is broken for it. The content node's id is already at hand, so I'll set it on that fallback item. The detail flag stays unset as before. For multi-part families the parts go into a map keyed by sort key. The existing branch covers a part with no sort key found, but another item can still reach the keyed put with getSortKey() returning null. That is probably what breaks the map, so I'll map a null key to an empty string.

While populating a category's items, both loops over itemIdList call getContentDetails and then dereference the result straight away. A null return causes an NPE. I'll skip nulls in both loops. That leaves trailing null slots in items, because itemIndex no longer reaches the array length. The array then goes through Arrays.asList and is sorted with ItemSortKeyComparator, which would probably choke on nulls. So before sorting I'll trim items to itemIndex with Arrays.copyOf. The comment there notes that the list is backed by the array, so the trimmed array must be the one that is sorted and stored. I still need to check that Arrays is imported.

In createSubCat, a catID carrying U+FFFD, probably from a bad decode upstream, never equals parentCat.getId(). I'll strip that character before comparing. Fixing the decode at its source would be cleaner, but I don't control every input. Tests should cover four things: an item without a categorytag still has an id; a part with a null sort key is kept; a missing content id is dropped and leaves no null entries; and a catID containing U+FFFD matches its parent category.